Layout and window sizes across the app are written as bare -1 and -2, and some call sites carry comments explaining that these stand for MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be spelled with the framework's named constants, with behaviour unchanged.

In the character detail activity, the stroke dialog's window attributes take the screen width from ScreenUtils and set the height to a literal -1. A comment sits above it to explain that -1 means MATCH_PARENT and that the dialog therefore fills the screen height at full screen width. Many other views do the same with FrameLayout, LinearLayout and ViewGroup layout params. I want the code to say what it means. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant leaves the dialog exactly the same size. The comment can shrink to just the intent: the dialog fills the screen height at full screen width.

For each site I use the constant from the same params class the code already constructs, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, which keeps the mix of types consistent. The rest of the dialog setup, like setCanceledOnTouchOutside(false), stays as it is. Nothing behavioural changes, so I see no new test to pin. A quick manual check that the stroke dialog still opens full height and full width is enough.